The full-screen promo ignores the configured display order. It picks the first not-installed app from the catalogue in its raw order, not the highest-ranked one. The promo screens should offer apps in their intended order and skip any that are already installed.

In FirstActivity.selectPromoApp, and in the matching code in MainActivity2 and LocationTrackerHome1, the code calls new AppUtils().sortByOrder(list) and throws away what it returns. The loop then scans the original list. Because the catalogue still comes out in raw order, sortByOrder probably returns a sorted list and leaves its argument alone. That is why puzzleblocksmania is currently chosen first.

I could rewrite sortByOrder to sort in place. Assigning its return value at each of the three call sites is smaller and does not depend on how it builds its result. I still need to check whether anything else calls sortByOrder and relies on its current behaviour.

Two edge cases keep their current behaviour. If the list is empty or every app is installed, promoBanner and promoName keep their previous values.

The tests need new expectations. In CatalogueTest, the first pick becomes com.example.wordhuntdaily with its banner. Once that app is installed, the pick moves on to com.example.spacerunner3d. In PromoAdsTest, the full-screen ad reached from LocationTrackerHome1 should show the wordhuntdaily banner and market link.